Parsing information items from the server crashes when an item has no "covers" array, or when that field is not an array. The single-item parser, the list parser (both the item_type branch and the other branch) and the home-list parser all fail with a NullPointerException instead of returning results. An item without covers should still parse normally, just with an empty covers list and the cover image left at its default. One item with odd data should not bring down the whole list or the screen that shows it.

Every parsing path in Information reads the covers with optJSONArray("covers") and then loops up to that array's length(). optJSONArray returns null when the key is missing or holds something other than an array. So the first length() call throws a NullPointerException. This happens in the single-object parser, in both branches of getInformationListAsJson, and in getHomeInformationListAsJson. The comments there even record the crash as the current behaviour.

The smallest fix is to fold a null check into each loop condition, as in array != null && j < array.length(). When covers are absent, the loop runs zero times. The code after each loop already checks getCovers().size() > 0 before it takes the first cover, so the cover field keeps its initial value with no further change. I considered optJSONArray with a fallback, or opt with an instanceof check. The inline null guard keeps each loop self-contained and leaves the field types alone. Elements that are not strings already go through optString, so that part stays as it is.

There are four loops to change, and I also need to update the comments and the Javadoc on getHomeInformationListAsJson. They should say that missing covers leave the list empty rather than describe a crash. A "covers" value that is present but is a string or an object is handled the same way as a missing one, because optJSONArray returns null for it too. An empty array already worked and still yields no covers. Any other fields that might be read unsafely in these methods probably still need a separate look, but they are out of scope here.

Tests should feed each of the three entry points an object with no "covers" key and one where "covers" is a non-array value. Parsing should succeed, covers should be empty, and the cover should keep its default. For the list parser, that should hold for items with item_type and items without it. One more case should check that a normal covers array still fills the list in order and that the first entry becomes the cover.